The live publish option dialog for external sharing crashes the app when its screen is recreated while the dialog is open, for example after a rotation or a restored process. It should come back with the screen instead of taking the app down.

Today LivePublishSettingOptionExternalDialog takes its OnChangedListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the rebuild fails. The listener is only used in the checked-change callback on livePublishOptionTypeDefaultChecked, which calls listener.onChanged with each toggle.

The smallest fix is to make the listener nullable with a default of null. Once every constructor parameter has a default, Kotlin also generates a no-argument constructor, and the callback can call onChanged through a safe call. Getting the listener back after a rebuild, through a fragment result or the parent, would be a larger rework. The trade-off is that a rebuilt dialog has no listener, so its toggles go unreported. That gap probably needs a separate look at how callers receive changes, and I'll note it in the comment. A Robolectric test should show the dialog, recreate the activity, and check that the fragment tagged "external" is still this dialog type.